The UI tests drive the game with their own private copy of the phone's key codes: a set of numbers kept in the shared test helper for up, down, left, right, fire and the two soft keys. The game already has its own idea of which codes mean what, so there are two sources of truth. If one of them changes, the tests quietly press the wrong keys. I want every test, the menu test included, to press keys using the same key definitions the game itself reads. The round-ending helper that several tests share should also live with the other shared helpers, not inside the story test.

Right now `Phone` declares `UP` through `RIGHT_SOFT` as the constants -1 to -7. Every test, including MenuTest's walk through the menu screens, passes them to `Phone.press`, `Phone.tap` or straight to `display().keyPressed`/`keyReleased`. `GameCanvas` decides which code is left, fire or a soft key. The tests only work while the hand-copied numbers happen to agree with it. The fix is to delete the copy in `Phone` and have the tests name `GameCanvas.KEY_LEFT`, `KEY_FIRE`, `KEY_RIGHT_SOFT` and the rest. I still need to confirm that `GameCanvas` exposes those names with the right visibility and values, or add them. They have to carry the same codes the emulator delivers. Otherwise every test presses the wrong key, and the waits time out with misleading messages.

I could keep the `Phone` constants and point them at the `GameCanvas` ones. That still leaves two names for one key, and people would keep using the helper's name by habit. Removing them outright means the compiler finds every use. So MenuTest changes alongside ControlHelpTest, RulesTest, FightControlsTest, PauseTest, StoryTest and VersusTest. Character keys such as `'5'` and `'3'` are not touched. While I'm in `Phone`, `toVersusFight` switches over too. I'll also move `endRound` out of StoryTest into `Phone`, next to `timeUp` and `waitForRound`, which it already calls. VersusTest and PauseTest currently reach into StoryTest for it.

MenuTest's behaviour shouldn't change at all. It presses left to land on index 0, then checks the slide offset reaching -176 and returning to 0. It enters and leaves four screens, checks `hitCounter` on each, then moves right to index 4, and fire must end the game. Those assertions stay as they are. If they still pass, the keys mean what they meant before.